In the loop that builds the restore repository list, the code reads each stored repository into a local named `temp2`, right next to the output object `temp`. The two names are easy to confuse. The source object should get a name that says what it holds, and the JSON produced must not change.

The loop walks the array from `EndpointDEArchiveUtil.getAllDERepositories()`. For each entry it builds a new `temp` object. It copies REPO_ID into OBJECT_ID, DISPLAY_NAME into OBJECT_NAME and REPO_NAME into REPO_NAME, then appends the object to `repositories`. The entry being read is called `temp2`, which sits one character away from the object being written. A reader can easily mix up the source and the target, so I'll call it `storedRepo`. I could also rename `temp`, but keeping the edit to the source variable makes it small and easy to review. Other places are getting similar renames of numbered locals.

This is only a name change, so the keys read, the keys written and their order all stay the same. `getLong` and `getString` will still throw on missing fields just as before. A test should check that the output for a sample repository array is the same as before: the same OBJECT_ID, OBJECT_NAME and REPO_NAME values, in the same order.